The equals methods in the DTO and value classes compare nullable fields through an opaque helper, `p_2.b`, from the `ph` package. Readers can't tell what that helper guarantees. Equality should use the standard Kotlin null-safe equality helper everywhere, so its meaning is clear and consistent across the codebase.

Right now PhaseRoomEntityDto.equals checks the type first. It then compares duration (a Long) and type (an Integer code) by calling `p_2.b`, which is imported from `ph`. The name says nothing, so a reader has to look up `p_2` to learn that it is probably a null-tolerant equals. The same pattern shows up in InfoDto, DesignDto, BallParameterV2Dto, the pattern DTOs, DailySessionStatsSingle, and the ad config models. I plan to switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the import.

I'm choosing this over inlining `java.util.Objects.equals` because the rest of the project probably already depends on the Kotlin runtime, and I want every class to use one helper. Before swapping, I still need to confirm that `p_2.b` treats two nulls as equal and otherwise defers to equals, the way areEqual does. Once every caller is converted, `ph.p_2` may have no users left, and I should check that. A test should pin down the null cases: both fields null, one null, and equal boxed Longs that are distinct objects.